When the system kills and recreates the media picker activity while the camera or gallery is open, the result comes back to an activity that remembers only the caller's callback. The crop preference, the aspect ratio, and the photo destination are lost. The flow then crops wrongly or can't find the captured image. The picker should finish correctly after recreation, as it does without it.

Today MediaAccessActivity reads needCrop, aspectX, aspectY and the rest from the intent only on a fresh launch, when savedInstanceState is null. On recreation it restores only resultReceiver, and onSaveInstanceState writes only that. So after process death, the result handler runs with default field values. needCrop falls back to whatever it is initialised to. aspectX and aspectY are probably null. imageUri and filePath, which point at the camera output or the picked image, are gone. The answer can still be sent, but the work that leads to it uses the wrong state.

I'll save these fields next to the receiver and restore them in the else branch. Relaunching the picker on recreation isn't an option, because the pending result is already on its way. aspectX and aspectY are nullable, so I write them with a fallback of 1 and read them back with the same default. That means a missing key gives the same 1:1 ratio. needCrop defaults to true when read back. imageUri goes in as a Parcelable and filePath as a String, and both may be null, which the bundle accepts. ProxyPermissionActivity has the same gap: its requestCode also needs saving so the answer goes back with the right code. A test should recreate the activity mid-flow, for example with "don't keep activities", and check that the crop options and the image path survive and the result reaches the receiver.